The view-binding inflater for the capture controls layout is written against opaque helper names: lh.h_2, kh.f_2, lh.i_2.r, xf.b_2.z, and an entry point called y. Anyone reading it has to guess that these are a function-reference base class, a three-argument function interface, a child-view lookup and a null-parameter check. The same pattern repeats across the sibling binding inflaters. The class should use the standard, recognisable Kotlin runtime and AndroidX view-binding APIs under their real names. Inflation behaviour, including which missing ID gets reported, must not change.

This class inflates fragment_capture_controls into a CameraContainerBinding. It always inflates detached and adds the root to the parent only when the attach flag is set. It then looks up connect_new_device and its three children (actionIcon, actionSubtitle, actionTitle). After that it looks up setting_list and its children recycler_background, settings and slider_container. It builds a MultiStateBinding and a SettingListBinding and wraps both in a CameraContainerBinding. The missingId, missingChildId and missingSettingId variables are advanced before each lookup, so the NullPointerException names the first absent ID. The logic is fine. What hurts is the vocabulary it is written in.

The cause is that the superclass, the interface, the lookup helper and the parameter check all carry names that say nothing: lh.h_2, kh.f_2, lh.i_2.r and xf.b_2.z. The override is named y. From how they are used, these are FunctionReferenceImpl, Function3, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. The override is Function3's invoke. The plan is to extend FunctionReferenceImpl, implement Function3, rename y to invoke, and replace every lh.i_2.r call and the xf.b_2.z call with the real API calls. The new imports go alongside the existing ones.

I could instead keep the odd names and add comments explaining them. The class already has comments about detached inflation and the ordering of the missing IDs, but comments on top of unreadable calls don't help someone searching for findChildViewById usages, and they drift. Another option is wrapper methods with better names. That only adds a layer over functions that already have well-known public names. Going straight to the library types is the smallest honest fix.

Renaming y to invoke is the risky part. Whatever calls this inflater as a three-argument function must dispatch through the Function3 interface method, not through a leftover y. The same rename is needed in the sibling inflaters that share the base type: SecondaryControlsBindingInflater, FragmentImageBindingInflater, and the two-argument DispatchFunction, which moves to Function2 and also picks up LifecycleOwner and Intrinsics.checkNotNullExpressionValue. If any of those is left on the old types, the two worlds won't agree. I'll convert them together and then search for any remaining references to lh.h_2, kh.f_2, lh.i_2 and xf.b_2. The constructor body isn't something I'm touching here. Whether its super call still lines up with FunctionReferenceImpl's constructors needs a check.

The edge cases must behave exactly as they do now. With a null inflater, the parameter check still throws, naming "p0". The casts to ConstraintLayout for connect_new_device and setting_list still throw ClassCastException if the layout uses a different type. The missing-ID ordering stays the same, because only the lookup call is swapped and the assignments before each lookup are untouched. findChildViewById searches the given view's descendants, as the old helper was used to do. The lookups on connectNewDevice and settingList still scope to those subtrees, so children with the same ID elsewhere in the layout are not picked up.

For tests, I want to inflate through INSTANCE.invoke with attach set to false and to true, and confirm that the root is added to the parent only in the second case. I want a full layout to produce a binding whose fields are the expected views. I also want layouts with one required ID removed at a time, checking that the thrown message names that ID and not a later one. That covers the connect_new_device children, setting_list and slider_container. A null inflater should still fail the parameter check.